Opening a product the backend no longer has, for example with goods id 99999, can crash the app, and so can pressing collect or add-to-cart on that page. Tapping the "load more" footer in the product list can crash too, and so can a detail gallery with no images. In the reviews list, a row without a head image can show another reviewer's avatar from a recycled row. Product browsing should handle missing data quietly: the page opens, the buttons do nothing, the footer opens nothing, and a reviewer without an image shows the default face.

In this service, getMachineList, getBabyDetailInfo, getProductDetail, addShoppingCart, buyNow, addCollectioning and getCommonList all set their result to null before a try block. The value is only assigned inside that block, and at least addShoppingCart and buyNow end with a plain return of the result. So if the request or the parsing throws before the assignment, the caller gets null. The detail page and the list pages most likely read the result in their callbacks without a null check. That is probably part of why a failed or empty product lookup crashes instead of showing an empty page.

I could add null checks at every call site. But the service is the one place every caller goes through, so I will start each of these methods with a fresh DataControlResult instead of null. Callers then always get an object, and on failure it is an empty or default one. I still need to check what a default DataControlResult holds, and whether any caller tests for null to detect failure, because that test would stop matching.

A non-null result does not mean there is a product. The detail page can still end up with a null milk when neither the server nor the local store knows the id. So elementInit must be skipped in that case, and the cart and collect branches of ProductControlCenter must check getMilk() before using it. Beyond this service, a few related fixes are needed. The product list's item click must ignore the footer row at position list.size(). GalleryBusIndexAdapter must report no rows when it has no bitmaps, so the modulo in getView never runs against a size of zero. EvaluateListAdapter must set the default face when a row has no head image.

The tests should check four things. Opening detail for an unknown goodsid does not crash. Pressing collect and add-to-cart there leaves the collect button visible. Clicking the footer starts no activity. A recycled review row without a head image shows default_face_man.